Every presenter that talks to the server has its own near-identical requester class, and the shared callback interface is implemented under mixed method names: some presenters use sendRequest, another startRequest; failures arrive as onRequestFailed or onRequestError. This duplication makes presenters hard to read and keep consistent. Presenters, including the message-count one, should share one requester and one callback naming scheme, with behaviour unchanged.

MessageCountPresenter builds a JSON object holding the user id and puts it as the tag on a RequestConfig.Builder for the getMobileHomeMessageNum endpoint. It then hands that builder to its own MessageCountRequester. On success it parses the reply into RsBaseField<PersonMsgNumBean> through GsonHelper and passes field.result, or null if parsing fails, to the view. On failure it also passes null. OrgTreePresenter, AttendRecordPresenter and UserInfoEditPresenter each own a requester class of their own with the same shape. InvoiceListPresenter uses different names for the same callbacks. So the fix is one shared bridge taking a context and a callback, plus one set of names on the callback interface: request, onSuccess, onError, onFinish. I do this instead of keeping the per-presenter requesters, because none of them carries presenter-specific logic that I can find.

Renaming the interface methods forces every implementer to change in step, including presenters I won't touch in detail. The old requester classes and their callers still need a look before removal. I also switch JSON parsing to the GsonUtils helper the other presenters now use. I read the user id via getUserId2, as AttendRecordPresenter does, and probably need to confirm it returns the same value getUserId did. A test should pin down that the tag carries userId, that an unparseable reply and onError both deliver null to onMessageCountLoaded, and that a valid reply delivers its result bean.